InstallerActivity extends a support-library class under the opaque name `d` and drives its action bar through single-letter calls such as `f().a(true)`, `f().a("Install Apps")` and `a(toolbar)`. Nobody can tell what these do without digging into the library. The activity should read as an ordinary AppCompat activity so it can be maintained and built against the normal support library.

Today the activity imports `android.support.v7.a.d` and extends it. In `onCreate` it calls `f().a(true)` and then, depending on `mode`, `f().a(...)` with one of four titles: "Install Apps", "Uninstall Apps", "Backup Apps" or "Delete APK". `initToolbar` finds `R.id.toolbar` and passes it to `a(toolbar)`. From context, `d` is probably AppCompatActivity, `f()` is the support action bar getter, `a(boolean)` enables the home-as-up button, `a(String)` sets the title, and `a(Toolbar)` installs the toolbar. The overload on `a` is what makes this code so hard to read.

I am swapping each one for its public AppCompat name: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setSupportActionBar(toolbar)`. Behaviour should stay identical. Order matters here. `initToolbar` has to run before `getSupportActionBar()`, or the action bar is probably null. The order already keeps that. The other activities and the build's support-library dependency likely need the same treatment, so those still need a look. A check should open the activity in each mode and confirm three things: the title matches the mode, the up arrow shows, and the toolbar serves as the action bar.